Opening a chat with a newly connected person, who has no messages yet, treats them as a removed user. The message input is hidden, so the first message can never be sent. A fresh connection should get a normal chat with the input available, and only partners who really were removed should have the input hidden.

Right now the success callback of `getChatList` in `ChatViewModel` sets `isUserRemoved` to true whenever a fresh load (not `isLoadPrevious`) comes back empty. The fragment's `checkRemovedUser` does the same thing when the adapter has zero items, and it runs after every history batch, every new-message batch and on reattach. So "no messages" and "partner removed" are treated as one state, and a brand-new connection always hits it. An empty result says nothing about removal. Going by the new comment, `getUserStatus` is the signal that reports a removed partner, though I still need to check that it really sets the flag for removed partners.

In the view model I'll make any non-empty result clear the mark and have an empty result leave it unchanged. In the fragment, `checkRemovedUser` should re-hide the input only when `isUserRemoved` is already set, instead of deriving removal from the item count. Its doc comment and the comment at the reattach call need updating to match. A test should open a chat with a connection that has no messages, confirm `type_message_view` is visible, send a first message, and check that it reaches the partner's copy.